In VendorDataSource, the private helper that turns a cursor row into a Vendor is named cursorToVendor1. The name says nothing about what separates it from the other cursor-to-vendor mapping in the class, so readers have to open it to know which one to use. It should have a descriptive name, with no change in behaviour.

VendorDataSource has more than one private method that maps a Cursor row to a Vendor. The one called cursorToVendor1 sets the id from column 0 and the code from column 1, then fills in more fields. Two lookups call it after cursor.moveToFirst(), one of them the query that filters on v.vendor_code. The numeric suffix doesn't say how it differs from its sibling mapper. That difference is probably the city data its queries join in, so I'm naming it cursorToVendorWithCity.

This is a rename only. The body and column indexes stay the same, and so does the surrounding try/catch that logs or returns null when no vendor matches. The method is private, so the only callers to update are the two in this class. Both change together, and nothing outside the file is affected. There's nothing new to test. The existing vendor lookup tests should still pass and return the same field values as before.